Dialog code takes its callbacks through a project-specific callback interface, while other UI code uses a different unclear interface pair. Action classes must implement both just to be passed around. Everything should share Kotlin's standard zero- and two-argument function types, so one callback works everywhere.

Right now DialogData keeps onConfirm and onDismiss as functions.Callback, and that type flows into DialogQueue.show, DialogContent and DismissAndInvoke. DialogContent implements Callback2, and ParamsLambda implements b3.e_2 and overrides a method named f. Setting actions like BooleanSettingAction and StringSettingAction implement b3.Function0 and functions.Callback together, because each consumer expects a different interface. I'll retype all of them to kotlin.jvm.functions.Function0 and Function2. The alternative is another adapter layer, which would only add more duplication.

In DialogData the change is just field, constructor and local types. hashCode behaves the same, since it only calls hashCode on the callbacks and null-checks onDismiss. The remembered values cast in DialogQueue and DialogContent have to be cast to Function0, and ParamsLambda's f has to become invoke. Other callers of the old interfaces probably still need a look. A test should show that DialogData equality and hashing are unchanged and that dismiss still pops the front dialog.